Typing a line number into the goto-line field when no file is open, or entering zero or a negative number, does not fail cleanly. Every such input should just beep and put focus back in the field, the same as a number past the end of the text.

Right now gotoLine goes straight to this.editor.getDocument(), so with no editor in the panel it dereferences null. It also passes lineNumber - 1 to getElement without checking the lower bound. The doc comment only covers a line number past the end, which beeps and returns focus to the field, and I expect that happens because getElement returns null there. A zero or negative number gives getElement a negative index, and I should not count on that returning null. It probably depends on the element's implementation.

The simplest fix is to widen the existing condition: check this.editor != null and lineNumber > 0 ahead of the lookup. That way every bad case falls through to the same else branch that already beeps and returns focus, and I need no second error path. The comment needs updating to say so. A test should load an empty folder so no file is open, type a number into the field, and check that nothing throws. The existing check that line 2 selects "b();" should keep passing.